The two-factor dialog and several other screens (phone verification, exercise series, feedback) find their views through a separate id holder instead of the app's generated resource ids. They also reach the loading indicator and alert dialogs through an intermediate helpers object. This extra layer is easy to let drift from the layouts and makes every call longer than it needs to be. I want these screens to use the layout ids directly and call the loading and dialog holders plainly. Everything the user sees and does must stay exactly the same.

Right now TwoFactorDialogFragment resolves its views through `ViewIds` constants: `smsButton`, `whatsAppButton`, `codeInputLayout`, `loadingContainer`, `phoneInfoText`, `closeButton` and `verifyButton`. It shows and hides the loading indicator with `LoadingHolder.helpers.show(...)` and `LoadingHolder.helpers.hide()`. The blank-code check calls `DialogHolder.helpers.showAlert(...)`. The file already imports `com.cyteto.avaliacaofisica.R`, so the generated ids are available. The `ViewIds` import is the only reason the `app.resources` layer is involved here.

The need is to remove that indirection. `ViewIds` probably just mirrors entries in `R.id`. If so, it is a second place where an id can go stale when a layout changes, and nothing ties it to the layout the fragment actually inflates. Using `R.id.smsButton` and the others directly lets the build catch a renamed or removed view. The `helpers` hop on the two holders adds nothing at the call site either. I want `LoadingHolder.show`/`hide` and `DialogHolder.showAlert` called directly. I still need to confirm that both holders expose those members at the top level, with the same signatures, before I switch the calls over.

I could keep `ViewIds` and only tidy the holder calls. That would leave the duplicate id table in place, and it is the part most likely to break silently. Going straight to `R.id` is the smallest change that removes the risk. It needs no new abstraction, and it matches how the code already uses `R.id.menuExcluir` elsewhere. I keep each lookup where it is and swap only the id source, so a misnamed id shows up as a compile error, not a null at runtime.

Behaviour has to stay identical, including the odd ordering around the indicator. In the SMS `onResponse` the indicator is hidden before the `isAdded` check, so a late reply still clears it. In the two `onFailure` callbacks the `isAdded` return comes first. In the verify path it is hidden after an early return and then checked again. I leave all of that as it is. The countdown tick still disables both buttons through `requireView()`. `onFinish` still returns early when not added and then restores "Receber por SMS" and "Receber por WhatsApp". The safe-call lookups via `view?.findViewById`, and the `!!` on the code field in `validateAndVerify`, also stay unchanged.

The same swap has to happen in VerificarTelefoneFragment (`phoneInput`, `countryCodePicker`, `closeButton`, `verifyButton`, plus the alerts and `hide`), in ExercicioSerieFragment (`btAdicionarSerie`, `txtObservacao`, `cbReplicarSeries`, and `showConfirm`), in FeedbackDialogFragment (`ratingBar` and its alerts), and probably in other screens that import `ViewIds`. Each of those files should drop the import. After that I need to check whether anything still references `ViewIds` and whether the holder classes still need their `helpers` member. I also need to confirm that every id used exists in the layout each fragment inflates. Shared names like `closeButton` and `verifyButton` must resolve in both dialogs' layouts.

A test should inflate the two-factor dialog and check three things. Tapping verify with an empty or whitespace-only code shows the "É obrigatório informar o código" alert and sends no request. The close button hides the loading indicator and dismisses the dialog. During the countdown both send buttons are disabled, and when it ends they are re-enabled with their original labels. A similar check on the phone dialog should confirm that blank input produces the "É obrigatório informar o número do telefone" alert.